The Javadoc on the Dagger factory for GetPrismicDebugUseCase still says five members (error log, user, credentials, wishlist, cart) are injected after construction. Only the app config and the error log are injected now. The comments should describe that accurately so readers trust them.

The class comment on GetPrismicDebugUseCase_Factory says PreferenceRepository goes through the constructor and that the error log, user, credentials, wishlist and cart dependencies are member-injected afterwards. The comment on newInstance says the "five base-type members" are not set there. Both describe a base-type setup that no longer holds. Sibling factories and members injectors in the same module now inject only two members: the app config through BaseUseCase_MembersInjector, and the error log through UseCase_MembersInjector. The matching GetPrismicDebugUseCase_MembersInjector is being corrected to "two" alongside this one, so the factory text is simply stale.

This is a comment-only fix, so no code behaviour changes and no test applies. I keep the existing wording and structure and change only the count and the member names. The class comment will list the app config and the error log. The newInstance comment will say "two" base-type members, to match the member injector.